When a XiaoKe call fails at the HTTP level, XiaoKeHttp does not give callers a plain empty result. This happens when the resource answers 404 or the service cannot be reached at all. The retry and token logic dereferences the missing response and throws instead. A mobile lookup that matches no employee breaks too. Callers such as the account lookup should get null back when the request fails, so an outage shows up as "no result" and not as an unexpected crash.

The low-level request, operationByPost, probably yields null when the request fails. Several places then use that value without checking it. chekResult reads errorMessage and errorCode straight from result. After a token error it reads errorCode from the response of getTokenAndCorpId. The token path reads errorCode from that same response. The user lookup reads resultNewq's errorCode and takes element 0 of empList even when the list is empty. Each of these throws once the service is down, except the empty empList, which throws when no employee matched. So I add null guards at each of these places, not a try/catch around the whole flow. chekResult returns false for a null result, which means "nothing refreshed, don't retry". The caller then returns the null it already has. An empty empList leaves openUserIdIdKey unset, and the existing code still caches that null value, so I update the comments to say so. I also document that getTokenAndCorpId may return null.

For the test, the base class needs to expose the U8/XiaoKe stub as a restartable handle, u8XiaoKe, and make U8_XIAOKE_PORT protected. The test should pin down three cases: a 404 path through openXiaoKeApi gives null, a 404 user lookup gives null, and with the stub stopped, account() gives null. With the stub stopped, the test covers both a missing cached user id and a missing cached token. The stub is restarted in a finally block so later tests still have it.